The font setup in AppContext still calls Font.getFont with a bare 0 for the style of the large system font. The neighbouring calls already use named constants. The literal makes this call harder to read and check against the others, so the style should be written by its name, with no change in behaviour.

In the constructor, AppContext measures the sample phrase with three system fonts to build the large, medium and small size strings. The medium call, and probably the small one, pass Font.STYLE_PLAIN. The large call passes 0 as its style. In MIDP, STYLE_PLAIN is 0, so the literal gives the same font. It just reads as a magic number next to calls that name their arguments. The same cleanup is going on elsewhere: TextLabel, BrowserScreen and GameScreen are trading raw 0, 8 and 16 for FACE_SYSTEM, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE, and raw game action numbers for UP, FIRE and the rest.

I'm changing only the style argument to Font.STYLE_PLAIN. The face and size arguments already use constants. The resulting string, such as "60X16", has to come out identical, because the width and height are measured exactly as before. A check that largeFontSize stays the same before and after would pin that down.